Android version checks in this code base, such as the screen-size logic in OSUtils, compare Build.VERSION.SDK_INT against bare numbers like 17 or 14. Readers must recall which release each number means, and that makes the checks easy to get wrong. The checks should name the Android release instead, with behaviour unchanged.

In OSUtils the screen-size code picks a strategy from literal API levels. At 17 and above it uses display.getRealSize into a Point. Between 14 and 16 it reflects on Display's getRawHeight, which the Chinese comment says is only usable from API 14. The numbers mean nothing unless you already know them. Other places compare against 12, 19, 25, 26, 28, 29 and 30 the same way. So I am replacing each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and HONEYCOMB_MR1, KITKAT, N_MR1, O, P, Q and R elsewhere.

These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound. For example, "> 25" becomes "> N_MR1" rather than ">= O". Comments that only spelled out the level are now redundant. No test needs to change. A reviewer should confirm that each name matches its number, because picking a neighbouring release would quietly shift a bound.